Extracting an archive only works on Windows. On Linux or macOS, extracted files land in oddly named single directories with backslashes in their names, or under a relative path instead of the real one. Extraction should rebuild the nested folder structure correctly on every platform.

When the extraction code rebuilds a file's folder, it splits the entry name into splittedName1 and joins the parts into katman with a hard-coded "\\". It then creates the file as katman + "\\" + file.getName(). On a Unix-like system that backslash is an ordinary filename character, so the whole path becomes one flat name. The loop also skips every empty part. For an absolute path like "/home/x", the empty first element is the root, and dropping it turns the path relative. I'll join with File.separator in both places. I'll keep empty element 0 so a leading "/" survives, while still skipping empty parts later in the path.

Main also needs to change. It should pass a split regex built from File.separator (escaped on Windows), take the folder from args[0], and actually call addDirectory and create before extract. Tests should check that nested entries like sub/b.txt extract to real subfolders.